The analytics events recorded by the state machine lambda are only reachable through opaque names like `sj.k_2` and `sj.j_2`, so tests and readers cannot tell what they are. These should read as an analytics event and its event name, making the assertions self-explanatory.

The test in StateMachineLambdaTest runs the lambda with three inputs: `uk.f_2()`, `uk.e_2()`, and `uk.g_2` with an IllegalStateException. It then casts each entry of `viewModel.F.events` to `sj.k_2` and compares the `name` values against `sj.j_2.SheetClosed`, `SheetClosed`, `SheetFailed`. It also checks `params` such as `las_id` and `session_result`. Neither type name says that it is an analytics event or its name enum. Alongside this, the state machine file is getting readable names, for example `tg.t_2` becoming ChannelWorker with a `pending` field, and an `lp.u0` call becoming `drop(0)`.

Now that the `sj` types carry descriptive names, the test has to follow them: it should cast to `sj.AnalyticsEvent` and compare against `sj.EventName` values. Nothing about behaviour changes. The expected order of names and the params maps stay exactly as they are, so the test should still pin down the same three events and their parameters. Other callers of the `sj` types probably need the same update and still need a look.